Every queue and running-game callback asks `AppConfig` to fetch game details. That puts network lookups in a class meant for configuration, and some callers use different method names for the same lookup. Move all of these callers to a single owner of request and parameter helpers, and keep their behaviour the same.

Right now `QueueStatusCallback` checks whether `GameStatusService.gameBeans` already holds the game ID. If it does, the callback enters the running game directly. If not, and `AppMediator.getTopActivity()` is non-null, it calls `AppConfig.fetchGameDetail` with a `GameStatusCallback`. The same pattern shows up in many listeners across the home, game, speed and gamedetail packages. Some of them call `fetchGameDetail`, some call `loadGameInfo`, and at least one calls `fetchGame`. The lookup has moved to `CommonParams`, so I'm pointing every caller there. I'm not keeping a forwarding shim in `AppConfig`, because that would leave two routes to the same lookup.

For this file the change is small: swap the import, then call `CommonParams.fetchGameDetail` with the same arguments. The cached-game branch and the check for a missing top activity stay exactly as they are. The `fetchGame` caller moves to `CommonParams.loadGameInfo`, and I still need to confirm it behaves the same. Any remaining `AppConfig` references in other files need a project-wide search. A test should pin down three things: the cached path still skips the fetch, a missing top activity still skips the fetch, and a fetch sends its result to the same callback.